In ExecutorUtil, the tables that print target status, running plans, and native-exec step output build their columns with bare numeric alignment codes such as 0 and 1. A reader cannot tell which alignment each column uses without looking up what the numbers mean in the Column class, and a wrong number would be easy to miss. The column definitions should state their alignment by name so the layout is self-describing. The printed output must not change.

Three writers in ExecutorUtil build Column arrays before handing them to a Table together with the PrintWriter and prefix. Those are the target-status writer, the RunningPlanBean writer, and the native-exec output writer. Each Column gets a width, an integer alignment, and a header text. Almost every column passes 0. The "live" column of the running-plan table passes 1. The widths are 45, 15, 10, 17, 4, 6 and 50. None of them are in question. The only problem is that the alignment argument is a magic number.

Column probably already defines named constants for these codes, ALIGN_LEFT and ALIGN_CENTER, and I need to confirm they exist and what values they hold. My reading is that 0 means left and 1 means center. That fits a narrow four-character "live" flag being centered under its header, while the ID, name, and text columns are left-aligned. The change has to preserve behaviour exactly, so before I substitute anything I'll check that ALIGN_LEFT equals 0 and ALIGN_CENTER equals 1. If they don't, the switch would quietly realign output. I'm using the existing constants rather than adding an enum or changing the constructor signature. That keeps the change to this file, with no impact on other callers of Column.

I'll also search for other places that build Column with literal alignment codes. Those would benefit from the same treatment, but they are separate from this change. For testing, a golden-output comparison of each of the three tables before and after is the right pin. It should include the centered "live" column, so that any mismatch between a constant and its old literal shows up as changed padding.